If the user leaves the student check screen while its request is still running, the app crashes when the response or failure arrives, or when the delayed close fires a second later. The screen should fail quietly once it is gone, with no crash.

In FragmentStudentCheck, the Retrofit callbacks run whenever the network returns, so the fragment may be detached by then. onResponse reads the result and shows a message. onFailure calls getString and Snackbar.make on the morning view. Both need an attached fragment, and getString throws when it is not attached. The success path also posts a Runnable that calls getActivity().finish() after 1000 ms, and getActivity() can be null by then.

I still stop serviceDialog first, then return early when isAdded() is false. In onFailure I still set the indicator to step 2 before that check, and I leave that order as it is. The delayed Runnable gets its own null check on getActivity(), because the fragment can detach within that second even if it was attached when the response came in. Cancelling the calls in onDestroyView would also work, but guarding matches what the sibling fragments do. A test should detach the fragment before each callback and before the delayed finish, and assert that nothing throws.